The big-support share guide is still written against the old guide-core API (the message-op listener builder, repeatable flags, an onShare hook), while the guide framework and the base choice model have moved to a new builder and page package. The guide should build on the current framework again, still show once only, still tell the share and dismiss callbacks about the page, and keep its highlight, click handling, priority and dismiss-on-tap behaviour.

Today BigSupportShareGuide overrides getType and shouldShow and builds its guide through MessageOpListener.create(host) with auto-release. It returns a guidecore LifecycleOwner. Its single page sets the label, a condition based on GuideReader.isShown, setRepeatable(false), a round-rectangle highlight on the share button, dismissible, non-blocking, priority 0 and no auto-dismiss. The share callback is wired through onShare. The base ChoiceModel now probably expects getGuideType, a buildGuide returning guide.Guide, and an owner from getGuideOwner(), and shouldShow no longer seems to be an override there. So I rename and re-type those members, keep shouldShow as a plain function, and build with guide.GuideBuilder.create(getGuideOwner()).

The new builder has no share hook. The nearest point is onBeforeShow, which runs just before a page's layout is added. It takes no argument, so I pass the label literal to shareCallback myself. With one page that is exact, but if more pages were ever added it would fire per page with the same label. Dismissal needs the builder and Guide to forward a dismiss listener from GuideLayout with page.label.orEmpty(), and that work is in hand alongside this. setRepeatable(false) maps to setShowOnce(true). I drop setBlocking(false) and setAutoDismiss(false) because the new GuidePage offers neither. Whether its defaults give non-blocking, no-auto-dismiss behaviour still needs a look.

A test should check three things. The share callback gets "label_big_support_share" when the page shows. The dismiss callback gets the same label when the page is tapped away. A second build after it has been shown does not display again.